The sounding screen shows garbage for CAPE, CIN, STP, VTP, SRH, LCL and EL on the client. The block entity computes sensible values, but what reaches the menu is wrong. Most values come out nonsensical or near zero, and any value whose raw float bits don't fit in 16 bits is corrupted. The readouts should match the server's values exactly, for all four history entries, without changing what the block entity computes or stores. This matters because the screen is the only way players read the sounding, so wrong numbers make the block useless.

Today the menu backs its data with a SimpleContainerData of 4 * 7 = 28 slots. Each getter, such as getCape(h), reads slot h*7 + n and passes it through Float.intBitsToFloat. On the server side, the block entity's ContainerData.get returns Float.floatToIntBits of the matching history array entry. It selects the parameter with index % 7 and the history entry with index / 7. That would work if the full int arrived intact. But a data slot travels over the network as a 16-bit value, so the upper half of the float's bits is lost. The client rebuilds a float from truncated bits, and that explains the nonsensical readings.

One option is to encode each value into 16 bits, for example as a scaled fixed-point short. That loses precision and needs a different range for each parameter; CAPE and SRH span very different magnitudes from LCL or STP. Instead I'll keep the raw float bits and split each float across two slots. The low 16 bits go in slot i*2 and the high 16 bits in slot i*2+1. That doubles the count to 4 * 7 * 2 = 56. The menu's default constructor has to allocate 56. The block entity's getCount must return 56, and its index decoding must become (index / 2) % 7 for the parameter and index / 14 for the history entry. The halves go out as bits & 0xFFFF and bits >>> 16.

On the client, a private helper joins the halves. The low slot is masked with & 0xFFFF, because the received short may come back sign-extended into the int. The high slot is shifted left 16, where any sign extension drops off the top, so it needs no mask. Every getter goes through this helper. The block entity's set also needs care. Writing one half must keep the other half, so it reads the sibling slot through get and rebuilds the full bits before storing the float. The low-half path masks the incoming value and shifts the stored high half; the high-half path shifts the incoming value and uses the stored low half. The class comment and the block entity's layout comments should describe the new scheme.

A test should round-trip a set of floats through the block entity's get and the menu's helper. Each half should be narrowed to a short as the network does, and the result compared bitwise. The cases should include negative values, NaN, values whose low half has bit 15 set, and the last history entry (h = 3, up to slot 55). It should also check that set on either half leaves the other half unchanged.